Time spent in the settings screens counts as time away from the app. If I leave the browser for the settings and stay there past the incognito wipe time, my incognito tabs are closed when I come back. Only time when no screen of the app is showing should count as away.

Right now the incognito wipe and lock are decided in ChromeTabbedActivity's onResume, measured from mLeftAt. Only the browser's own return triggers the check. So when the browser is stopped and a settings screen is in front, the whole stay in settings probably adds to the time away, and a long visit wipes the incognito tabs. The mLeaving listener already treats leaving as "no screen of the app shows any more", whichever stopped last. Coming back should mirror that. I'll move the check into the same listener and run it when any activity reaches the started state while mLeftAt is set. That lets a settings screen coming back to the front end the away period, which a check in the browser's onResume alone never can.

The test has to pin this down. With one incognito tab open, stop the launcher while a settings activity exists, then take settings through stop, restart and resume. Idle 15 minutes inside settings, return to the launcher, and expect the incognito count to still be 1. The existing follow-up, which idles 15 minutes with everything stopped, still covers real time away. In the exit test I also want to assert that the settings activity itself is finishing, not only the launcher, so that exit closes every screen.